In the mine fragment's onUriPicked handler, the picked-image variable has a one-letter name, f. That makes the avatar upload path harder to read than it needs to be. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Right now onUriPicked turns the Uri into a File with UriUtils.uri2File. It runs that File through AppFileUtils.prepareImage, shows the "头像上传中" loading, and passes the prepared File to presenter.uploadImage. It then dismisses uploadHeadDialog if that is not null. The only problem is that the local is called f, which says nothing. The comments around it already talk about "the picked image", so a name like file fits the surrounding wording.

This is a pure rename inside one method. The variable is local, so nothing outside the method can depend on its name and no other code needs to change. I keep the same reassignment pattern and the same call order; splitting it into two variables would be a wider change than this needs. There is nothing new for a test to pin down. Existing behaviour, the prepared image still reaching uploadImage, should simply stay the same.